The bill list can show wrong data and lose its place during paging. If a later-page request fails, the page counter has already been advanced, so the next pull-up skips a page. The load-more spinner also never stops after a failure. If the user changes the year, month or bill type while a request is in flight, the late response still lands. It can overwrite or append to the list for the new filter, or flip the state layout. Responses and failures for a filter that is no longer current should be ignored. Paging should recover cleanly after an error.

Right now the request callbacks read the mutable `pageNum` field when they run, not the page that was actually requested. They also never compare the response with the current filters. The success path uses `pageNum > 1` to decide between appending with `adapter.b` and replacing with `adapter.c(null)` plus `adapter.a`. If `pageNum` changes before the callback fires, a later-page result can be treated as page 1, or the reverse. The failure path only shows the error state when `isTrue` is set. It leaves `pageNum` advanced and never calls `binding.refreshLayout.m()`, so the load-more footer probably keeps spinning.

I'll capture the requested page in a final local `page` and use it everywhere in the callbacks instead of `pageNum`. To spot stale replies I compare the current `year`, `month` and `billType` with the values stored in `params` when the request was built. The callbacks close over that same map, so any mismatch means the filter has moved on. This is lighter than adding a request counter or cancelling calls. I'm not sure the SDK offers cancellation anyway.

On a stale success I return early. I still finish the load-more if `page > 1`, so the footer isn't stuck. On failure I only show the error state when the request is not stale. For `page > 1` I roll `pageNum` back to `page - 1` only when the request is not stale, because a new filter has probably reset the counter already. I always finish the refresh in that case. One edge case: a stale page-1 reply finishes nothing, which matches the current behaviour. Tests should cover these cases. A failed page 2 followed by a retry should request page 2 again. A reply arriving after a filter change should leave the list and the totals text alone. The load-more spinner should stop in every later-page outcome.